Hiding a single series takes a different repository path from hiding a list of series. The hide use cases also no longer match the repository, which now offers one hide operation per entity and a generic Series type. Both overloads should hide series the same way.

Right now HideSeriesImpl sends the list overload to hideRepository.setSeriesHidden. It sends the single-series overload to a separate updateSeriesHidden by wrapping the series in listOf. The repository contract is being cut down to hideSeries and hideSeriesById, and Series becomes generic. So both of those calls and the plain Series parameter types stop matching.

I make both overloads call hideSeries and give the single-series case a one-element list. That way there is one code path, with its login check, chunking and offline queuing, and no second path that can drift from it. The parameters become Series<*> to match the HideSeries interface and hideSeries. The interface's doc comment on the single overload still describes a separate update path, so it needs a look. HideAuthorsImpl gets the same treatment with hideAuthors. A test should check that hiding one series writes the same offline row and API call as hiding a list that holds only that series.